Test code has two separate ways of checking that a toast appeared. Some tests use a helper defined in the person-info model test, and others use a method on the Screens helper. The first helper only matches toasts whose view is a plain TextView, and it is wrapped in a ten-second poll. Toast assertions should go through one shared helper, so every test checks a toast the same way and fails at once.

Right now `ModelPersonInfoTest.toastShown` walks the application's shown toasts. It returns true only when a toast's view is a `TextView` whose text equals the expected string. Tests such as FavoriteTest, MessageListTest and MyAttentionTest static-import it from that test class and wrap it in `check(...)`, which calls `AppHost.waitFor` with a 10000 ms limit. Other tests call `Screens.toast` instead. Having toast lookup live inside one test class makes that class a utility for everyone else, and the two helpers may not agree on what counts as a shown toast.

I'll move toast lookup into a shared `DailyUi.toastShown` in the module package, delete the copy in ModelPersonInfoTest, and repoint every import and every `Screens.toast` call. In FavoriteTest I switch `check(() -> toastShown(...))` to a plain `assertTrue`. The toast is raised synchronously by the click, or after the explicit looper idle, so the result should be known by the time we ask. Polling would only hide a missing toast behind a ten-second wait. The risk is any toast that appears only after a background callback, such as 删除成功!. These tests need to confirm that each expected message text is still found straight after the triggering click, and I still need to check whether `Screens.toast` has callers left.